Sharing a chart crashes when no other installed app can handle the share intent, because the app's own package is filtered out and nothing is left. Sharing should still open the system chooser in that case rather than throwing an exception.

Today createShareChooser queries the activities that resolve the intent and drops our own package. It wraps each remaining package in a targeted copy of the intent, then builds the chooser from senders[0]. If that filtered list is empty, indexing it throws. The comment above it even admits this. That happens when only our app resolves the intent, or when nothing does. The fix is to fall back to the original, untargeted intent when there is no first sender. With senders.firstOrNull() ?: intent, the chooser still gets a base intent to build from. EXTRA_INITIAL_INTENTS then gets an empty array, which the chooser should tolerate.

I prefer this to returning null or skipping the chooser, because callers expect an Intent back. Other call sites probably don't need to change. I'll update the comment to describe the fallback. A test should mock queryIntentActivities so it returns only our own package, or an empty list. It should then check that no exception is thrown and that the chooser's EXTRA_INTENT carries the original intent with no package set.